The story preview tiles no longer compile against the updated shared utilities. The color helper used to build the seen overlay and the dim wash has been renamed, and so has the story container's check for unseen stories. The preview needs to build again with its behaviour kept as it is: a dark wash over containers with new stories, and a theme-based light overlay over seen ones.

This preview builds two ColorDrawables at construction. One is the seen overlay, vk_background_content at seenAlpha. The other is the dim wash, black at 0.16. refreshTheme rebuilds the seen color after a theme change. setStory decides dim from the container's unseen check. All of these go through ColorUtils.applyAlpha and StoriesContainer.hasUnseen, and both have been renamed in the shared code to ColorUtils.withAlpha and hasNewStories. Nearby files are going through the same kind of rename, for example PaginationBuilder becoming Builder, bindTo becoming attachTo, and tintedDrawable becoming getTintedDrawable, so this is part of a wider API sweep and not a change in behaviour. I will swap the calls in place instead of adding local aliases or wrappers, since that would hide the new names and add code to maintain.

The risk is that withAlpha reads its arguments differently from applyAlpha. It probably takes the same color int and float fraction, but I still need to check that it treats 0.16 and seenAlpha as fractions and not as 0–255 values. I also need to check that hasNewStories means the same thing as hasUnseen, or dim would flip. There are three color call sites, counting refreshTheme, and every one has to change. A test should confirm that a container with new stories gets the dark wash and the opaque icon, that a seen one gets the light overlay, and that the overlay's alpha stays correct after a theme refresh.